When several animals are vaccinated in one save on the vaccine reminder screen, the medicine stock goes down by only one dose, however many animals were treated. The vaccinated animals' records are also never marked as vaccinated. Stock should fall by one dose for each animal, and each animal in the selection should have its vaccine record marked "Vaccinated". Otherwise inventory and reminders drift out of sync with reality.

Right now the save subtracts the medicine measure from the available dose exactly once. Fifty available with a dose of five always stores 45, even for a batch of animals. Capture makes a single call, update_bydate("Vaccinated", "state"). That method writes into the weanmili column, and its where clause matches rows whose state equals the literal string "state". So it probably touches nothing meaningful, and the animals stay unmarked.

The fix is to take the dose as the animal count times the measure, using displays.size(), and to have Capture loop over the selected ids in display. For each id it calls update_bydate with that animal's id. update_bydate then sets the state column to "Vaccinated", keyed on eid. I'm keeping update_bydate's signature so callers don't shift.

One thing needs a check: whether displays and display always hold the same animals. Their names differ, and the count and the loop could disagree if they are separate lists. An empty selection means no reduction and no updates. A dose larger than the stock can go negative, and nothing guards against that yet. The success toast still only reflects the absence of an exception.

A test should save two animals with a dose of 5 from 50 and expect "40" stored. It should also check that both animvaccine rows, matched by eid, read "Vaccinated".